The payments screen no longer builds against the payments view model, the payment-method and saved-card adapters, and the JC payment-URL request model, all of which are now written in Kotlin and expose properties instead of Java-style getters and setters. Several request parameters also have new names. The screen has to compile against these types again and keep working exactly as it does now, across outstanding balances, JC credit top-ups, order payments, and the other payment types. That includes the saved-card versus other-method choice, the web and SDK card flows, and the country-specific promotion message.

PaymentsActivity talks to its view model the Java way. It calls setAmount, setOrderId, setOtherPaymentSelected, setPaymentMethod, setSavedCard, getSavedMethodId, getCreditCardInfo and getPreferredCountry. It fills the two adapters with setMethods and setCards and reads the methods back with getMethods. It builds CreditViewModel.PaymentUrlRequestJC with the named arguments methodId, savedCard, creditId, token and outStandingOrdersList. Now that these types are Kotlin classes with plain properties, and the request model's parameters are renamed, none of those calls resolve. The fix is to use Kotlin property access everywhere, for example otherPaymentSelected = true, paymentMethod?.id, savedMethodId, creditCardInfo, and paymentMethodsAdapter.methods = methods. The request is then built with paymentMethodId, saveCard, jcCreditId, tokenId and orderIds.

I am not bringing back Java-style accessor functions on the view model just to keep this screen unchanged. That would add duplicates of the properties, and other screens sharing the view model through BasePayments would drift toward two ways of doing the same thing. Reading the preferred country goes through getPaymentsViewModel().dataManager.preferredCountry rather than a pass-through getter. I still need to check that dataManager is publicly reachable on PaymentsViewModel and that preferredCountry exists as a property on it.

The request construction needs the most care. Each branch mixes named arguments with three positional empty strings. Kotlin only accepts positional arguments after named ones if every named argument sits in its declared position. So paymentMethodId, type, amount, saveCard, orderId, jcCreditId and tokenId must match the constructor's parameter order, and the three string slots must still fall right after tokenId, with orderIds last. If the renamed class reordered anything, this either fails to compile or, worse, puts a value in the wrong string slot. I will check the declaration rather than assume.

Behaviour has to stay identical. For OUTSTANDING, when another method is selected but none is set, the id falls back to 0 through `?.id ?: 0`. The jcCredit, ORDER and default branches keep the non-null assertion on paymentMethod. openWebActivity still computes a nullable methodId, from the other method when one is selected and from the saved card otherwise. The second argument to getPaymentURL is still the negation of otherPaymentSelected. The promotion message still picks the UAE key when the country id equals 2 and the default key otherwise, with English versus Arabic chosen by LanguageSetting. In the saved-cards observer, the cards are assigned first and filterPaymentMethods then reads paymentMethodsAdapter.methods, so the filtering runs against whatever the methods adapter holds at that moment. I keep that order.

Beyond this file, any other screens that call the old accessors on PaymentsViewModel, the adapters or PaymentUrlRequestJC need the same treatment. The order screen and checkout screens change alongside this one, and BasePayments now provides getPaymentsViewModel, getToken and isSaveCard. I should also check that the adapters' methods and cards properties notify their lists on assignment the way the old setters did. Otherwise the lists would stop refreshing.

Tests should cover the PaymentUrlRequestJC built for each payment type. They should check that paymentMethodId comes from the selected method or the saved card, and that orderId and jcCreditId are set only for ORDER and jcCredit. They should check that saveCard and tokenId reflect the form state, that orderIds carries the outstanding order ids, and that OUTSTANDING with no selected method yields 0. A second test should confirm that the promotion key follows the country id and the language.